The public `LocalStateRegistry` declaration in the saveable package has its type shown through an unclear import alias, `g1_2`, instead of the real `ProvidableCompositionLocal` type. Readers and IDE tooling see a meaningless name, so the public signature is hard to understand. It should show the real type name.

Right now the file imports `androidx.compose.runtime.ProvidableCompositionLocal` under the alias `g1_2`. It then declares `LocalStateRegistry` as `g1_2<SaveableStateRegistry?>`, with a getter that returns `localRegistry`. The alias makes no difference at runtime, but it hides a public API type behind a name that says nothing. I'll import `ProvidableCompositionLocal` plainly and use that name in the declaration. That keeps the type and its behaviour exactly the same and changes only how it reads. I'm leaving the `SaveableStateRegistryImpl` alias alone, because it is a separate question and not part of this cleanup.

Other files in this package cannot see the `g1_2` alias, since a Kotlin import alias applies only within its own file, so I only need to rename it in this file. No test can catch this, since nothing observable changes. A successful compile is enough, along with the existing tests still passing where `LocalStateRegistry` is provided and read.